The marker providers and their shared base class no longer agree on method names, so the marker code does not build. Subclasses such as the anchor and callout providers override getSize, getInnerPadding, getOuterPadding and getAnchorPoint, and read a defaultAnchorPoint field. The base class instead declares getMarginPadding and computeAnchorPoint, and getAnchorPoint is final there. A floating layout uses yet another name, measure2. We need one consistent contract for measuring a marker, for its padding around content versus around clusters, and for its anchor offset, including a shared default offset.

Today MarkerDisplayViewHolderProvider declares one abstract padding method, getMarginPadding, and one abstract anchor hook, computeAnchorPoint. Its final getAnchorPoint calls that hook and passes the result through validateAnchor. The subclasses were written against different names, so nothing lines up. AnchorProvider even tries to override the final getAnchorPoint. I will settle on a single set of names in the base class: getClusterPadding for the margin that MarkerBoundsCalculator uses, getContentPadding for padding around the measured view, measure for the size, and getAnchorOffset as the hook.

The class probably implements MarkerSizeProvider, since getSize and getPadding come in as overrides. I will implement those two once in the base, forwarding to measure and getContentPadding. Subclasses then override only the abstract names and cannot drift from the interface. The anchor hook could keep the name computeAnchorPoint, but the subclasses and the new test already call it getAnchorOffset. I keep getAnchorPoint final, so every offset still goes through validateAnchor.

I add DEFAULT_OFFSET, equal to CENTER, and a protected defaultAnchorOffset, so that AnchorProvider and models with no placement share one default. NULL_POINT covers a marker that has no provider. AnchorProvider, CalloutProvider and FloatingMarkerLayout have to move to the new names, and MarkerBoundsCalculator has to call getClusterPadding. The calculator's null-provider fallback to EdgePadding.EMPTY stays as it is. FixedMarkerDelegate probably needs getAnchorOffset to be reachable from its test package, which still needs a look. The test should check three things. A needled waypoint's offset has x of 0.5 and y above 1. A model with no needle gets DEFAULT_OFFSET. A bound holder contains the pin head view.